The predownload throttling helper takes a boxed Boolean flag, which risks a NullPointerException on unboxing if null is ever passed. It also holds some single-use temporaries that add nothing. This is a small cleanup with no change in behaviour: a primitive flag, fewer throwaway locals, and the same notify timing.

In PreDownloadCoreImp, notifyProgressIfDue takes a Boolean called force and tests it directly in the condition force || System.currentTimeMillis() - lastNotifyTime >= 1000. Because the parameter is boxed, that test auto-unboxes it, so a null would throw instead of simply meaning "not forced". Changing the parameter to primitive boolean makes a null argument a compile error, which I prefer to adding a null check that would quietly treat null as false. Callers that pass literals or primitive values still compile as they are. Any caller passing a Boolean variable still needs a look, since that spot is where the unboxing would now happen. The job.toJsonString() result is stored in a local that is used once, right away, so I pass it straight to notifyCurrentBgDownloadInfo.

The same kind of cleanup fits CommonDownloadFunction. There, notifyDownloadInfo moves to a primitive boolean, builder.build() is inlined into the TkdDownload.downloader call, and success1 is renamed to moved so the rename check says what it means. None of this should change behaviour. A test should pin down that the 1-second throttle and the forced send both behave as before, including a forced send resetting lastNotifyTime.